The custom person-info view renders its title and detail text at the wrong size whenever a size is set from XML. A value like 16sp comes out much larger than expected on high-density screens, because it is effectively scaled twice. The defaults are also inconsistent with what the attribute implies. Sizes given in layout files should be honoured exactly as written, and the fallback sizes should behave like ordinary sp values. The styled attributes the view reads should also be released properly once the view has been set up.

Right now the constructor reads person_info_title_text_size and person_info_detail_text_size with getDimension. That call returns pixels, already converted from whatever unit the layout used. The values then go to setTextSize(float), which treats its argument as sp and scales it again. So an XML value of 16sp on a 3x device turns into about 48px, and setTextSize multiplies that by the density again. The raw defaults, 20 and 25, are the only values that come out right by accident, because they skip the first conversion.

I fix this by keeping everything in pixels. I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the framework does no second conversion. That means the defaults must be pixels too, so I multiply 20 and 25 by the display metrics' scaledDensity. They then keep their sp meaning and still follow the user's font-scale setting. Another route would be getDimensionPixelSize, or dividing the result back down to sp, but dividing by a density is lossy and reads oddly. Reading in px and setting in px is the standard pattern. I also add typeArray.recycle() at the end, since the TypedArray is never released today. It has to come after the last read.

Layouts that relied on the inflated sizes will now render smaller. They are probably worth a look for values that were tuned to compensate. A test should inflate the view with an explicit sp size and with no size at all. It should then check that the title and detail TextViews report getTextSize equal to the value times scaledDensity.